The permissions screen misreads two cases. When the permission request comes back with no results, as happens when the dialog is interrupted, the screen acts as if everything was granted and closes. When only some requested permissions are refused, a permission that was already granted (and so has no rationale) makes the whole request look permanently denied. Both cases should reflect what the user actually chose.

Right now allGranted only returns false when it meets a PERMISSION_DENIED entry, so an empty grantResults array passes. onRequestPermissionsResult then sets canRequest to true and calls finishAsCancelled as though the user approved. The system can deliver an empty result when the request is cancelled, so that is wrong. I'll have allGranted return false for an empty array and update the comments in both places. The other option is to special-case empty results in onRequestPermissionsResult, but that leaves a helper whose name says "all granted" answering yes to nothing. Fixing it in allGranted also covers any other callers.

isPermanentlyDenied returns true as soon as shouldShowRequestPermissionRationale is false for any permission. That call is also false for permissions that are already granted, so a mixed request gets treated as permanently denied. I'll count a permission only when checkSelfPermission reports PERMISSION_DENIED and there is no rationale. Tests should cover three things: an empty grantResults does not reach finishAsCancelled, a mix of granted and denied-with-rationale is not permanent, and a denied permission with no rationale still is.